The DB PCB model doesn't connect to the PCB element it is supposed to wrap. Most getters return placeholder text, null or zero, and most setters do nothing. Editing a database PCB therefore never reaches the PSB, and loading one from XML shows nothing real. The model should read and write name, PCB name, label, DBD name and version, processing options, sequence fields, view/SB/POS/LIST choices, copies, remarks, timestamp and root sensitive segment through the wrapped element. When a PCB loaded from XML has no name or no timestamp, the PSB should be told so. The GSAM and TP PCB models have the same gap and need the same treatment.

Right now PcbDBModel holds a PcbDBType in jaxbDBPcb, but almost nothing uses it. getLabel, getDbdName, getProcopt and the other string getters return "example". The enum-style getters return null, getCopies and getPcbNum return 0, and setters like setLabel, setProcopt and setView have empty bodies. Both constructors leave jaxbDBPcb unassigned. Even if they didn't, nothing would flow through it. The fix is to make the wrapped element the single source of truth and have each accessor delegate to it.

The constructors come first. The no-arg constructor will create a fresh PcbDBType, so setters on a new model never hit null. The XML constructor will store the passed element. It also uses the two BooleanBean arguments as signals back to the PSB: if the element's name is null or empty, it sets hasSegmentResourceGroupForEnabled and fills the name from getPcbNameOrLabel(). If the timestamp is null or empty, it sets hasSegmentResourceGroupForVisible. The parameter names don't fit that use, and it is unclear why they are named this way. I'll leave a comment explaining what the flags mean rather than rename them, since callers pass them positionally. If the element carries sensitive segments, the first one becomes rootSenseg, wrapped with a null parent.

Most scalars map one to one: name, pcbName, label, dbdName, procopt, procSequence, remarks, timestamp, copies, dbdUserVersion. setPcbAlias writes the same name field as setName, which treats the alias as the external name. That matches what the GSAM and TP models are moving to. Those models currently make setPcbName overwrite the name, so I'll separate PCBNAME from the external name there as well. getPcbNameOrLabel prefers the PCB name and falls back to the label, and toString builds on it.

The enum fields are where mistakes are easy. View, SB, POS and LIST are generated types (ViewType, SbType, PosType, YesnoType), while the model exposes DBDConstants. I'll convert by name() and valueOf in both directions and pass null through unchanged. That avoids maintaining switch tables. It does depend on DBDConstants having a constant with each generated name; otherwise valueOf throws, and that needs checking. getAccess returns the AccessFPIndex name as a String, while setAccess takes the generated type directly, as the Javadoc already describes. The procseqd-related accessors live on a nested ProcseqdType that may be absent. setProcSequenceD and setPselOpt create it on demand, and the getters return null when it is missing, and getPselOpt also when its pselopt is missing.

setRootSenseg has to keep the model and the element in step. It will store the new root, clear the element's senseg list, and add the new root's JAXB senseg unless the argument is null. pcbNum is purely model state and gets a plain getter and setter. I'm also dropping private on jaxbDBPcb, making it package-private so same-package code and tests can inspect the wrapped element directly. I'll do the same in the sibling models.

Tests should cover round trips through the element for each scalar and enum, including null. They should check that a procseqd is created lazily and that getPselOpt is null without one. setRootSenseg should replace the element's list, and passing null should empty it. For the XML constructor, tests should cover an element with no name (flag set and name derived from PCB name or label), an element with no timestamp (the other flag set), and root senseg pickup from the first entry. For GSAM and TP, a test should confirm that setName and setPcbName no longer clobber each other.